The file helper is never handed the application context, unlike the database service and the preferences helper. Code that works with files should get its locations from the running app, including when the app is launched under Robolectric for the screen tests and the start command.

Right now `KbzsApplication.onCreate` calls `DataBaseService.getInstance().init(this)` and `SharedPreferencesHelper.init(this)`, then sets up `ImageLoader` and `JPushInterface`. `FileUtil` gets nothing. So whatever it does with files has no context to work from, and probably relies on fixed assumptions about storage. That matters once the app runs inside Robolectric, where only what the context provides can be counted on. I'll give `FileUtil` a static `init(Context)`, matching the helpers that already take one. I'll call it right after the preferences helper, so it is ready before the image loader, push setup or any activity runs. Passing a context into every `FileUtil` call would also work, but it touches every caller and breaks the existing pattern.

`FileUtil.init` has to exist and store the context; that change goes alongside this one. I still need to check whether any `FileUtil` use can run before `onCreate`, such as a static initializer, because it would then see no context. Robolectric builds the application fresh for each test, so each test gets the call. The test to pin this down is the start command: it launches `SplashActivity` under `AppTestBase`, follows into the screen it starts, and from `GuideActivity` follows one screen further. Screen tests that hit file-backed paths should pass against the replacement server.